ByteStringIterator in app.map does not line up with protobuf's ByteString. It relies on a bare ByteIterator interface and a ByteString with length(), and its next() returns an untyped Object. It should work as protobuf's byte iterator over a real protobuf ByteString, with typed element access, so callers can use it wherever protobuf expects one.

Today the class implements an unqualified ByteIterator, holds a ByteString whose size comes from length(), and overrides next() with an Object return type. That shape does not fit protobuf's API. Protobuf's ByteString reports its size through size(), and its iterator type is the nested ByteString.ByteIterator, which iterates Byte. So I'm importing com.google.protobuf.ByteString and implementing ByteString.ByteIterator directly. I compute limit from size() and narrow next() to return Byte. I'm keeping a separate local iterator interface out of it, because that would keep the mismatch in place. The bounds logic stays as it is: position starts at 0, and next() throws NoSuchElementException once position reaches limit.

The same move to protobuf types probably reaches other places. RawMessageInfo is changing to hold a MessageLite instead of SettingsConfig. Any local ByteString or ByteIterator definitions, and the code that calls them, still need a look. A test should check that an empty ByteString throws on the first next(), and that a non-empty one yields each byte in order and then throws.